The download service misbehaves in three ways. When Android restarts it after it was killed, it receives no intent and crashes at once. Starting it twice for the same APK key fetches the file twice, because the "already downloading" check does not stop the second fetch. A download that fails still launches the install screen for a file that does not exist. The service should survive a restart with no intent, fetch each key at most once at a time, and offer installation only after a successful download.

In `onStartCommand` the code reads `babybusdir`, `key` and `url` straight from the intent. When the system redelivers a start to a sticky service with a null intent, that is an immediate NullPointerException. The simplest correct behaviour is to return early with whatever `super.onStartCommand` gives back, since there is no work to resume. I'd rather not invent a special return code here.

The duplicate-fetch bug sits in the worker. It only puts the key into `apkMap` if it is absent, and then calls `NetUtil.downloadFile` unconditionally, so the check never blocks anything. The check and the put are also separate steps, and two starts can probably race on different threads. I'll make the check-and-insert one step under a lock on `apkMap` and return when the key is already there. The removal and the "map is empty, so `stopSelf()`" check go under the same lock, so a starting download can't slip in between them. That means relying on `apkMap` being non-null, which the old guard doubted, so I need to confirm where it is initialised. After the download I'll branch on whether it succeeded and skip the ACTION_VIEW install intent on failure. That requires `NetUtil.downloadFile` to report success as a boolean, which still needs a look. The removal from the map has to happen on both paths, or a failed key would block every later retry.

Separately, `BBSuperDownloadUtil` guards its lazy setup on `downloadManager == null`, but the object it actually uses afterwards is `downloadManagerPro`. If `downloadManager` has been set without the pro wrapper, setup is skipped and the wrapper stays null. I'll test the field that is actually used.

Tests should pin down three things. A null intent with `START_FLAG_RETRY` returns `START_STICKY` without throwing. A start whose URL fails to download opens no activity. Two starts for the same key make only one network request. For the last one, I'll bind a local `ServerSocket`, accept the first connection and never answer it, so the first download stays in flight. A second accept within a short timeout must time out.